The chat panel and several other UI classes refer to libGDX scene2d types and Gdx services through short single-letter names (e, f, h, j, l, b_2, and calls like Gdx.a.a or Gdx.b.a). Their meaning is unclear, and they do not match the documented libGDX API. The code is hard to read and review, and it is fragile to build against the standard library. I want these classes to use the regular libGDX names for groups, actors, input events, listeners, touchability, logging, cursors and frame rate. Chat and the other panels must behave exactly as they do now.

Today Chat extends a class called e and adds listeners of types h and j to its top resize bar. The callbacks take parameters typed f and b_2. Touchability is set through l.enabled and l.disabled, including in redraw(), where Game.settings().isInteractiveChat() decides whether the scroll pane accepts input. The enter and exit hooks on the resize bar call Gdx.b.a with SystemCursor.VerticalResize and SystemCursor.Arrow. The catch blocks for ArrayIndexOutOfBoundsException call Gdx.a.a with a "Chat" tag, a message and the exception. The message listeners call event.c() after handling a tap. The message animation reads a step value through Gdx.a.a().k(), forces zero to 1, and divides 300 by it. The inner InputLine and Message classes extend b_2.

None of these names explains itself, so I read each one from how it is used. A parent that gets addActor and setTouchable is a Group. An enter/exit/touchDown listener is a ClickListener, and the one with touchDown/touchDragged and super calls is a DragListener. The event parameter is InputEvent, the from/to actor parameter is Actor, and the enabled/disabled holder is Touchable. Setting a cursor on hover is Gdx.graphics.setSystemCursor. A tag, message and throwable call is Gdx.app.log. A per-second rate used as a divisor is Gdx.app.getGraphics().getFramesPerSecond(). Calling c() on the event right after opening the context menu, and then returning true, is meant to keep the tap from reaching parents, so it maps to event.stop().

One option is to keep the short names and add thin aliases or wrappers around them. That would leave readers still guessing, so I write the standard names directly. The @Override annotations help here. If I map a callback signature wrongly, for example ClickListener.enter with the wrong parameter order, compilation fails instead of the override silently dropping out. I keep the three-argument log call rather than switching the Chat catch blocks to error. Changing the level would change behaviour, which is not the goal. The other file's Gdx.a.b call becomes Gdx.app.error, which fits its "Error updating" message.

I need to keep some edge cases intact. The zero-fps guard before the 300 / k step stays, because getFramesPerSecond can report 0 early on. In the Message listeners the right-button branch (button == 1) still opens ChatContextMenu at Chat's position plus the local offset, stops the event and returns true. The rude-message path still sets shouldBeShown on the first tap, stops the event and resets, before any later tap opens a PM chat. I must not use cancel() in place of stop(), since cancel also prevents default handling, which the current code probably does not intend.

This cannot be done in one file. AdminkaPanel, BalanceRefillItem, MessageBoxBannedAccount and further classes use the same short names, and their public signatures change with them. For example, createNewButton and createButton now return Group, so their callers have to agree. Every import of the short names has to go in the same change, or the project will not compile. I still need to check any remaining references across the project.

A test should pin down the behaviour that must not move. Hovering the resize bar switches the cursor to vertical resize and back to the arrow. A right click on a message opens the chat context menu and the click does not propagate to the parent. A left click on a coordinate message still sets the coordinate ray. Toggling interactive chat flips the scroll pane between enabled and disabled. The animation step stays finite when the reported frame rate is zero.